The widget class behind the credits detail lists in the "mine" section is being renamed to CreditsDetailsList, which is plural in the same way as other names in this area. MyCreditsActivity still imports and builds the old CreditsDetailList, so it will stop compiling once the rename lands. The screen needs to use the renamed widget, and its three tabs (all, in, out) must behave exactly as before.

MyCreditsActivity keeps three fields, allCreditsList, inCreditsList and outCreditsList, typed as CreditsDetailList from the mine widget package. In onCreate it builds each one with the activity and an integer, 0, 1 or 2. The comment there explains that the integer picks the list type and that these values match the all, in and out tabs added afterwards in that order. The widget class is being renamed to CreditsDetailsList, so every use of the old name here has to follow. Those uses are the import, the three field declarations and the three constructor calls. Keeping the old name as an alias, for example a thin subclass, would leave two names for one widget, so I will point the activity straight at the new class.

This is a rename only. The constructor arguments, the type integers, the order of the tabs and the CreditsAdapter wiring all stay the same. The widget package probably has the class file itself being renamed, and any other screens, layouts or XML that refer to the old name still need a search so nothing is left broken. There is no behaviour to test. The main checks are that the project compiles and that the three tabs still show the right lists in the right order.